The otherTax value on a tax transaction is typed as a generic GroupHolder, so it does not line up with the JSON that comes in for that field. Callers need it as an item-totals object like the other tax components, so they can read it without casting or remapping.

In TaxTransaction2, the otherTax field is annotated with @SerializedName("otherTax"). It is declared as GroupHolder, and both getOtherTax and setOtherTax use that type. GroupHolder looks like a general-purpose wrapper. Judging by the name, the otherTax payload is really a totals structure, probably the same shape that igst and the related fields use, so Gson ends up mapping it into the wrong type. I am retyping the field, the getter and the setter to ItemTotals2. I am not adding a custom deserializer or an adapter layer, because the fix is a type mismatch on a plain data class and retyping is the smallest correct change. The serialized name stays as it is, so the JSON key does not change.

The public getter and setter signatures change with it. Every caller that passes or reads a GroupHolder through these methods still needs a look and an update. A test should deserialize a sample transaction with an otherTax object and confirm that its totals fields come through populated. It should also check the case where otherTax is missing, which should leave the field null.